In RtcSettings, the flows that publish whether the microphone and camera are on are named localStateFlow and remoteStateFlow. Consumers pick them up under names such as localMute, localVolume, deviceSelection and audioSelection. None of these names say what the flow carries, which makes it easy to wire the mic and camera buttons to the wrong flow. The names should state that one flow carries the audio-enabled state and the other the video-enabled state.

At present RtcSettings exposes two MutableStateFlow<Boolean> fields, both starting at true. The comment says they mirror audioEnabled and videoEnabled. localStateFlow is the audio one: settingsAudioUpdate emits to it and the microphone chip collects it. remoteStateFlow is the video one: settingsVideoUpdate emits to it. Down the chain the names drift further. VcpLocalState passes both through under the same names. ControlViewModel calls them localVolume (which actually drives the camera button) and localMute. PreparationViewModel calls them deviceSelection and audioSelection. No behaviour is broken. The risk is that names like "remote" and "volume" invite wrong wiring.

I'm renaming the fields to audioEnabledFlow and videoEnabledFlow to match the existing audioEnabled and videoEnabled booleans. I'm not adding new accessors alongside the old names. Since these are public fields, I'll rename every consumer in the same pass. That covers VcpLocalState, both view models, the emit helpers and their doc comments, and the composables, including renaming the local deviceState to videoState. Initial values and nullable collection stay the same. A test should check that settingsVideoUpdate and settingsAudioUpdate each reach the matching flow. I'll also still check for any other readers of the old names.